In the RecyclerView adapters' onBindViewHolder methods, the cast view holder sits in a local named "herder". The name reads like a misspelling of "holder" and is unclear to anyone reading or maintaining the binding code. It should be renamed to something that plainly says it is the view holder, with no change to what the list items display or how clicks behave.

In ConsumerGoodsAdapter.onBindViewHolder, the incoming holder is cast to GoodsViewHolder and stored in a local called "herder". That local is then used everywhere. It is passed to ImageLoader for the picture. It sets the title, the creation time, and the consume and reward amounts inside the try/catch. It also attaches the click listener to rootLayout. AgentDetailAdapter has the same pattern with AgentDetailViewHolder, so I'm renaming both in one pass to keep them consistent. I'm choosing "viewHolder" rather than reusing "holder", because "holder" is already the method parameter and shadowing or reassigning it would be confusing.

This is a pure rename. The formatting of the amounts with String.format("%.2f", ...) stays as it is, and so do the try/catch and the listener wiring. The one risk is missing a single occurrence. In that case the old name would no longer resolve and the build would fail, so the compiler catches any leftover. I should also check whether any other adapters use the same "herder" name, and probably fix them too. No behavioural test is needed. Building the project and scrolling each list to confirm the items still bind and still respond to clicks is enough.